The hand-written binding classes, such as the search screen binding, rely on a project-local `viewbinding` package (`ViewBinder`, `ViewBinding`). Some sibling bindings instead use a separate `bindings` package (`BindingRoot`, `ViewBinder`). These bindings should all use the standard AndroidX view binding library instead. That gives every screen one consistent contract and stops us from maintaining our own copies of the library's helpers.

Right now `SearchBinding` implements `viewbinding.ViewBinding`. It looks up `editText`, `ivBack`, `ivClear`, `layout_state` and `recycler` through `viewbinding.ViewBinder.findChildViewById`, and it breaks out of the `missingId` block when any lookup returns null. Other bindings do the same job through `bindings.BindingRoot` and `bindings.ViewBinder`. So we have two local look-alikes of what AndroidX already provides. The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could instead merge the two local packages into one, but that keeps a private API alive for no benefit.

The lookups and the null checks should behave the same, provided the AndroidX helper has the same generic, nullable return that the local one presumably had. I still need to check that. The `getRoot` override must still satisfy the AndroidX interface signature. The same change goes into `RewardsBinding`, `NativeListBinding`, `CategorySelectionBinding` and `VideoListBottomBinding`, where the last two also switch from `BindingRoot` to `ViewBinding`. I also need to make sure the `androidx.viewbinding` dependency is declared in the build. Once nothing references the local packages, they can probably be deleted. A test should inflate each layout and confirm that every field binds. It should also check that a missing child id still ends in the usual missing-id failure rather than a silent null.